When an outage map reply has "null" for LatLongDetails, the parser still uses the details array left over from the previous reply. Old outage details from an earlier response then show up as current. Details should reflect only the reply being parsed.

The parser keeps latLongData and latLongDetails as instance fields that persist between calls. Each is assigned only when optString on its key is not "null". For a reply whose details are "null", latLongDetails keeps whatever array the previous parse left behind. Anything that reads it afterwards then treats outdated zipcode details as part of the new reply. The field comment even describes this carry-over for both keys.

The fix is to reset latLongDetails to null just before the conditional assignment, so a "null" reply leaves it empty. I am deliberately not doing the same for latLongData. Keeping the last known map data seems intended, and changing that is a separate decision. The field comment needs to say that only LatLongData is reused and that details are cleared on each parse. Whatever reads latLongDetails later probably must tolerate null, which I need to check. A test should parse a reply with details, then one with "null" details, and assert that no stale entries remain while LatLongData still carries over.